The initializers no longer line up with the shared contracts they depend on. AppEnvironment now exposes the debug state as a property rather than a method. The creator interface now declares its parameter map as Map<String, Any?>. FirebaseInitializer and its sibling initializers need to match both contracts so the project compiles again, without any change in behaviour.

FirebaseInitializer decides whether Firebase collection is on by combining isOpen with the negation of AppEnvironment.isDebug(). Debug builds therefore never collect. Its companion's createInitializer accepts Map<String, *>. The shared contracts are being reshaped: the debug flag becomes a Kotlin property, and ApplicationInitializerCreator's createInitializer takes Map<String, Any?>. A method-style call and a mismatched override signature both stop compiling. The fix here is to read isDebug as a property and declare the parameter as Map<String, Any?>. The logic stays the same: debug still forces collection off.

Other initializers need the same treatment. HTPlatformInitializer, OPushInitializer, GlobalObserverApplicationInitializer, LanguageApplicationInitializer and OpenApplicationInitializer each override createInitializer. Some use Map<String, *> and others Map<String, Any>, and all have to become Map<String, Any?>. OPush also switches to the property forms of appType and isInBackground. Every remaining isDebug() call site elsewhere still needs a look. Tests should pin down that openFireBase stays false in debug regardless of isOpen, and that the creator still returns a fresh initializer.